The video and audio track adapters are public classes, so they are part of the SDK's public surface even though they only connect engine-side track bridges to the player's own track objects. As core-engine tracks get mirrored into the player's lists, this plumbing should stay hidden from SDK users.

Today `VideoTrackAdapter` is a public class. It takes a `MediaTrackBridge`, listens to its events, and implements `MediaTrackImpl.Adapter<VideoQuality>` so that enabled and target changes go back to the bridge. Nothing about it is meant for app code. Leaving it public exposes a constructor typed on an engine bridge and commits us to keeping it compatible. The new list adapters that mirror engine tracks into the video and audio lists are internal and live in the same module. That means making this class `internal` is enough, and simpler than moving it or marking it with an opt-in annotation. `AudioTrackAdapter` gets the same treatment.

Before narrowing visibility, I still need to check that nothing outside the module constructs or references these adapters, including tests in other modules. While I'm here, I'm making the `activeQualityChanged` call positional instead of named, the same in both adapters. The behaviour stays the same: a null bridge or an unknown uid still reports no active quality.

A test should pin down three things. An active-quality change with a known uid reaches the track. A null bridge or an unknown uid yields null. And the public API dump no longer lists either adapter.